The day ranking list's pull-to-refresh and load-more misbehave. After the list reaches its last page the footer does not settle into a "no more data" state. After a pull-to-refresh, loading more is blocked, because refreshing marks the list as finished. The fragment also still imports the old `com.meihu` listener and `RefreshLayout` types and the old `SmartRefreshLayout` package, while the ranking screens are moving to the current SmartRefreshLayout API. The top-three avatars in the header should use the same image URL helper as the other ranking tabs. Paging on the day tab should work like it does on the other tabs.

`DayFragment` wires its `SmartRefreshLayout` through an `OnLoadMoreListener2` and a `RefreshLayout` type from `com.meihu`. `onRefresh` requests `asyncGetList("day", tag, 0, "")`, ends the animation after 1000 ms, and then calls `setNoMoreData(true)`. `onLoadMore` does the opposite. When `currentPage * 20 >= total`, it calls `setNoMoreData(false)` and returns. The null-result branch of the list callback also passes `false`. The flag is inverted everywhere. A fresh refresh declares the list exhausted, and actually hitting the end clears the no-more state. That is the bug users see: no more pages after a pull-down, and a footer that keeps offering to load once the end is reached.

I'm moving this fragment onto the SmartRefreshLayout v2 packages: `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The total and month fragments and `PersonActivity` are making the same move. The anonymous listener becomes an `OnRefreshLoadMoreListener` passed to `setOnRefreshLoadMoreListener`. Its two method signatures already take a `RefreshLayout`, so the bodies only need the new import to compile. Then I flip the flags. `onRefresh` resets with `setNoMoreData(false)`, so paging starts over. The end-of-data branch in `onLoadMore` and the null-result branch set `true`.

The sibling fragments end paging with `setEnableLoadMore(false)`. I'm not copying that here. Disabling load-more would need a matching re-enable in `onRefresh`, or the day tab would lose paging for good after one trip to the end. `setNoMoreData` keeps the footer in a "no more" state, and one call in `onRefresh` undoes it. This file already uses that method, so correcting its arguments is the smaller and more coherent fix.

For the header, the three top entries build their avatar URL with `UserManager.getInstance().getIconUrl`. The other ranking fragments are switching to `getImageUrl` for the same fields. I'll use `getImageUrl` at all three spots so every tab resolves icons the same way. I still need to confirm that `UserManager` exposes `getImageUrl` with a String-in, String-out shape, and that nothing else in the project still depends on `getIconUrl`.

Edge cases. If `total` is 0, then `currentPage * 20 >= total` is true on the first load-more, so the footer goes straight to no-more, which is fine. The 20-per-page assumption is unchanged. `currentPage` is advanced before the response arrives, so a failed request still moves the counter. I'm leaving that as is. Header slots with fewer than three entries keep their old content, as the size checks in the header code show.

A test should check four things:
- Scrolling to the end leaves the layout in the no-more-data state.
- A pull-to-refresh afterwards lets load-more fire again for page 1.
- A null result marks no more data.
- The header avatars go through `getImageUrl`.